The loading-dialog code in BaseFragment is cluttered and hard to read. It reads the tip dialog field three times into separate locals just to configure and show it. Dismissing it repeats a null check and reads the field again. There is also an unused ILoadingView import. This should be tidied without changing how the loading dialog behaves, matching the same cleanup in BaseActivity.

Today the static helper showLoading$showTipDialog copies this$0.tipDialog into dialog, dialog2 and dialog3, one after another. Each copy gets its own null check before setCancelable, setCanceledOnTouchOutside and show. dismissLoading already holds the field in a local. It then checks this.tipDialog for null a second time and dismisses through the field, not the local. The ILoadingView import in BaseFragment is probably unused, but I should confirm that the class does not name it elsewhere before I drop it.

I'll keep the first local and move all three calls inside its single null check. In dismissLoading I'll test the local for null and isShowing, then dismiss that same local. This reads the field once, so the null check and the dismiss act on the same object. The dialog is still set non-cancelable and not dismissable by outside touch before show, and a null or hidden dialog is still a no-op. I'll apply the same cleanup to BaseActivity, including its showLoading, which has a redundant block and an activity alias around runOnUiThread. A test should confirm that showLoading shows a non-cancelable dialog and that dismissLoading is harmless when no dialog exists or it is already hidden.